The cross-grade code compares record types and match types against bare numbers like 1 and 2. That makes it unclear whether a given check means personal versus shared records or regular versus king matches. Those comparisons should read by meaning, so readers and future edits do not mix the two up.

In CrossGradeRecordDetailReq, the handler checks req.type against 1 and 2. A value of 1 loads the player's own detail records from master.mix.crossGrade. A value of 2 loads the shared showcase records from Game.mix.crossGrade.status. Any other value leaves replayProfileList null, and the response is still sent. The same literals 1 and 2 also mean regular versus king matches elsewhere in cross-grade code. I am introducing named record-type constants on GDCrossGrade, RECORD_TYPE_PERSONAL and RECORD_TYPE_CROSS, next to TYPE_COMMON and TYPE_KING for match types. I am deliberately not reusing the match-type names here, because the values coincide but the meaning differs.

Behaviour should not change. The constants need to keep the values 1 and 2, and the fall-through that leaves the list null stays as it is. CrossGradeRecordData.loadData gets the same treatment, and so do the match-type checks in MyCrossGradePO, MyCrossGradeMarkPO and HeroStateRecord. A test should pin that types 1 and 2 still select the personal and shared lists, and that any other type yields a null list.